The teacher live views and the live controllers only work with one concrete online-manager class. They downcast the result of getOnlineManager() to PubOnlineManager or O2MOnlineManager before asking for online users, refreshing, or reporting a user leaving. Any other manager throws ClassCastException at view setup or at runtime. These call sites should work through the common online-manager interface, whatever implementation a room uses.

Right now TeaPublicView casts mTeaController.getOnlineManager() to PubOnlineManager just to call getOnlineUsers() when it sets up the answer card. A comment beside the call warns that any other type throws ClassCastException. TeaO2OView and TeaO2MView do the same with O2MOnlineManager, and TeaO2MView casts again to call refresh() in the IM onConnected callback. The controllers also cast: the public teacher and student controllers call getOnlineList() through PubOnlineManager, and LiveO2MoreStuController calls userLeave() through O2MOnlineManager. The casts are there because those methods are probably not on IOnlineManager yet, or getOnlineManager() is not typed to it. So the cast ties each view or controller to one concrete manager.

I can move getOnlineUsers, getOnlineList, refresh and userLeave up to IOnlineManager, have getOnlineManager() return that interface, and drop the casts. The other option is to guard each call with instanceof checks, but that would quietly skip the answer card or the refresh for other managers, so I prefer the interface. The interface declarations and each implementation are elsewhere and still need checking. Any manager that does not really support userLeave or refresh needs a reasonable no-op.

Once the casts are gone, the PubOnlineManager and O2MOnlineManager imports are unused and can go. A test should pin down two things. First, each teacher view can initialize its answer card with an online manager that is neither concrete class. Second, the calls route to the right implementation without throwing.